The patient app's Robolectric tests each carry their own copies of the same helpers. There is the callback wrapper that runs one API call and waits for its data. There is the loop that finds the next started screen of a given class. There is also the seed-parent login. AppointmentTest, AssistantTest and the "me" Screens helper have each drifted slightly apart. These helpers should live in one shared place so that every test behaves the same way, and fixes only need to be made once.

AppointmentTest has a public static `call` that wraps a `ToastResponseCallback<JSONObject>`. It keeps whatever `onSuccess` or `onList` delivers and asserts via `TestSupport.waitUntil` that `onFinish` fired. AssistantTest has a package-private twin of it. AppointmentTest's `next` also has its own copy of the loop over `shadowOf(from).getNextStartedActivity()`, and the one in Screens differs slightly. The Screens version guards against a null component. The AppointmentTest version does not, and it asserts inside the wait rather than returning null. These copies are kept independently, which is why they drift.

I'm moving `call` and `started` into TestSupport, which every test already uses, and adding a `login(mobile)` there too. AppointmentTest then statically imports `call`, and its `next` becomes a thin wrapper. It gets the intent from `TestSupport.started`, asserts it is non-null, and opens it. For `started` I'm taking the Screens form, with the null-component guard and null returned on timeout. Callers can then give their own failure message, as Screens does, and no test fails inside the wait. I considered keeping `next` entirely in AppointmentTest, but that would keep the divergence.

The unused `Consumer` import goes away here. AssistantTest and Screens switch to the shared helpers. AssistantTest's login will wait on the success callback instead of `isLoggedIn()`, and that should probably get a quick check. There is no new behaviour to pin down with a test. The existing appointment, assistant and "me" tests should pass unchanged, which shows that the shared helpers match the old ones.